On the Bluetooth device screen, several lifecycle problems pile up. Leaving the screen while a service-discovery timer is pending leaves that timer running. Starting discovery again stacks a second timer on top of the first. Repeated scans leave older "stop scan" callbacks queued, so a new scan can be cut short early. After the user grants the permission prompt, the whole screen setup runs again: receivers are registered twice and the BLE helper is rebuilt. Messages with code 0 are ignored by the handler. I want scanning, timers and permission recovery to behave predictably and without side effects.

Today `onDestroy` stops scanning and unregisters receivers but never cancels `timer`. The discovery path also assigns a fresh `new Timer()` without cancelling whatever was there, so an old task can still fire against a dialog or activity state that has moved on. I cancel the existing timer before creating a new one, and again in `onDestroy`. A null check covers the case where discovery never ran.

In `scanLeDevice(true)`, the comment itself admits that each call posts another delayed stop and never removes the earlier ones. A stop left over from a previous scan can end the current one before its full period. Removing just that one runnable is an option, but it is anonymous, so I would need to keep a reference. Calling `mHandler.removeCallbacksAndMessages(null)` is simpler. It does clear every pending callback and message on `mHandler`, though, so I still need to check that nothing else posts delayed work to that handler. If something does, keeping a field for the stop runnable is the safer choice.

The permission callback currently calls `init()` on a grant. That re-registers receivers on the application context and creates a new `mBLE`, which means duplicate broadcasts and probably an unregister mismatch later. Instead, after a grant I re-run `checkBlePermission()` to request anything still missing. I enable the adapter only when `mBluetoothAdapter` exists and either the SDK is below S or BLUETOOTH_CONNECT is granted, and I restart the scan if `mHandler` exists. Separately, the message handler gets `case 0` falling through to case 1, so a message with code 0 takes the same handling as code 1.

A test should check four things. Repeated scan starts yield a single stop callback. Restarting discovery leaves only one live timer. Destroying the activity cancels the timer. A permission grant registers no receiver a second time.